When the JS side sends the Go module a command name that doesn't match a known command, the native Go dispatcher throws IllegalArgumentException back to the calling engine. Unknown Go commands should be ignored quietly, as the dispatch code already seems to intend.

In GoModuleDist I parse dataPacket, read "command" and "data", and call NativeMethodTypeByGO.valueOf(command). Enum valueOf never returns null. For a name that isn't a constant it throws IllegalArgumentException. The surrounding try only catches JSONException, so that exception escapes to the caller. The following `method_command == null` check returns early, which suggests ignoring was the intended behaviour, but with valueOf as it is that branch can never run.

I'll wrap the valueOf call in its own small try, catch IllegalArgumentException, and set method_command to null so the existing early return handles it. I'm not widening the outer catch, because that could swallow IllegalArgumentException thrown by the command handlers themselves. I'll also update the doc comment. The same pattern appears in the outer NativeModule dispatcher and in the chess module, so they get the same treatment. A test should send an unknown command to the outer dispatcher and nested unknown commands through FGlocal and FClocal. It should assert that nothing throws, no activity starts, and nothing is sent to JS.